When the roadstate screen opens or comes back to the foreground, the loading dialog pops up with no request running. When a request really starts, the activity's framework start routine runs again outside the normal lifecycle. The screen start and the request start need to stay separate.

RoadstateActivity's onStart serves two roles. It is the Activity lifecycle method and also the ViewCallback method the presenter calls when a request begins. Today every call runs super.onStart() and then tries to show the loading dialog, with failures only printed. So a real screen start shows a dialog with nothing loading, and each request start calls Activity.onStart again. Renaming the callback would mean changing the shared ViewCallback interface and every caller, and TemperatureActivity, WaterActivity, InfoBoardDetailActivity, RoadstateDetailActivity and WarningFragment have the same problem. So I'll tell the two callers apart inside the method instead.

During the system's own onStart the lifecycle state is still CREATED. That holds on a restart from the background as well. In that case I call super.onStart() and return. Any other state means the presenter is calling, so I show the dialog only, and the try/catch stays as it is. One thing still needs a look: whether a request can start while the activity is stopped, because then it would also find CREATED. The fragment can't use this check, so WarningFragment tests getView() != null && !isResumed(). Tests should check two things. A launch calls super once and shows no dialog. A request start while resumed shows the dialog without calling super.